The SceneElement interface and its OverlayElement implementation describe visibility inconsistently. Parameters have meaningless names such as i, j, k, l, and the modifiers are redundant. OverlayElement stores visibility in a field called "active" and takes a "selected" argument. Readers must translate between terms. Naming should consistently say what things mean.

Right now SceneElement declares every method "public abstract", which is implied for interface members, and the parameter names carry no meaning. intersects(int i, int j, int k, int l) hides which argument is which edge. OverlayElement's repaint reads this.right - this.x and this.bottom - this.y, so the arguments are probably left, top, right, bottom. I still need to check intersects implementations and callers before committing to that order. setOpacity(int i) and paintTo(Graphics2D g2d) get opacity and graphics. In OverlayElement, the getter is isVisible but the backing field is "active" and the setVisible parameter is "selected". The doc comment and the repaint comment talk about selecting and inactive states too.

This is a rename only. Behaviour must stay identical. On show, the flag is set before repaint. On hide, the element repaints while still visible and then clears the flag. repaint still skips an empty or inverted area. In the setter, the field is now reached as this.visible because the parameter shares its name. Other implementers of SceneElement compile unchanged, since parameter names don't bind. Existing tests should still pass, especially ones covering the show and hide repaint order.